The click listener that starts a mock test has meaningless names. The constructor takes parameters called activity1, spinner, spinner1, streamName1 and topicIndex1, and the topic lookup uses a local called arry. Readers cannot tell which spinner is the "from" year and which is the "to" year without tracing the assignments. I want the names to say what they hold, with behaviour exactly unchanged.

Today the constructor of TestStartClickListener copies five parameters into final fields. The names are activity1, spinner, spinner1, streamName1 and topicIndex1, so the only way to learn that spinner is the from-year and spinner1 the to-year is to read the assignment order. I'll name the parameters after the fields they fill and assign through this. That matches how I'm tidying AnalyticsTracker, ShareScreenshotListener and TopicItemClickListener. The local that holds R.array.mockTestTopicsList is called arry, and it becomes topics. It is used only for the analytics label, which still ends with topics[Integer.parseInt(topicIndex)].

The argument order and types stay the same: activity, from spinner, to spinner, stream name, topic index. Call sites therefore need no edit, but I'll still check that each caller really passes the from-year spinner before the to-year one, because the new names now claim that order. The existing comment still applies: topicIndex must parse to a valid index into the array, otherwise the lookup throws. This rename doesn't change that. No new test is needed beyond making sure it compiles. An existing check that the analytics event text and the intent to GeneralInstructionsActivity are unchanged would still be useful to run.